The window-insets builder wrapper and the splash-screen listener create and fill a platform `WindowInsets.Builder` through a helper class in the appcompat widget package with one-letter method names (`h1_2.g`, `h1_2.C`, `h1_2.o` and so on). Reading the code, nobody can tell which inset type each call sets or what the builder starts from. The code should state the platform builder API it uses, so it can be reviewed and kept correct. Behaviour must not change, including the empty start when the compat object holds no platform insets.

Today `WindowInsetsBuilderImpl` never calls `WindowInsets.Builder` directly. The no-arg constructor gets its builder from `h1_2.g()`. The compat constructor unwraps with `insets.o()` and uses `h1_2.h(unwrapped)`, or `h1_2.g()` when that is null. Each setter passes `this.builder` and `insets.d()` to a different helper: C, A, D, w or o. The helper probably just forwards to the matching builder constructor or setter, but its names hide which inset type each call targets. That is the real problem: a swapped letter would look just as plausible as a correct one.

I will call the platform API directly. That means `new WindowInsets.Builder()`, `new WindowInsets.Builder(unwrapped)`, and `setSystemWindowInsets`, `setStableInsets`, `setSystemGestureInsets`, `setMandatorySystemGestureInsets` and `setTappableElementInsets` on `this.builder`. I will keep `insets.d()` as the conversion, since that is what each helper already received. I am not adding a named wrapper of my own: the builder type is already a field here, so another layer would only bring back the indirection. The null-unwrapped branch keeps its empty builder, as the comment describes. The helper import goes and `WindowInsets` stays imported. The setters past the visible part of the class still need a look for the same helper. `SplashScreenHierarchyListener` builds its test insets through `h1_2.g().build()` and gets the same treatment. The fragment-transaction call sites in the setup and my-devices flows are being made readable in the same way.

A test should pin down three things. First, each setter lands on its own inset type: set distinct values and read each type back. Second, the compat constructor copies existing insets. Third, a compat object without platform insets yields an empty builder.